Today the app sends the user's password in the URL query string at login and when binding a WeChat/QQ account. After login, binding, or the user tab's refresh, it copies the password from the server's user object into the local "userInfo" preferences. The SMS code also comes back in the reply and is checked on the phone, so registration can go through without the server confirming the code. After logging out, the user tab's entries can still open with a stale user id. The password should stay out of URLs and local storage, the server should check every SMS code, and logged-out taps should only say "请登录！".

Right now UserLogin and UserOtherBinding put user.password into the query string with addQueryStringParameter. Every success handler reads getString("password") from the user object and writes it into the "userInfo" preferences: UserLogin, UserOtherBinding, UserViewPager's refresh and FuliConvertActivity's refresh. Nothing later seems to need that stored value, so I drop the read. I also call et.remove("password") instead of putString, which clears a value left by older builds as well. The password moves to addBodyParameter so it stays out of the URL but the server still gets it under the same name.

The SMS flows are the larger problem. The code is handed back in the reply (msnCodeBean carries it). Registration compares it locally against what the app stored under "pengxx"/"code". So the client decides whether a code is right. I want the reply to carry no code and every consumer to send the typed code to the server: registration, the password-reset steps and the reward exchange, where FuliConvertActivity keeps the typed code in msnCode. The server then checks the code against the phone it was sent to. That means the register call needs user.code. Test helpers that register users directly, like newUser, must first call user/sendMsg and pass DB.getSmsCode(phone), or they will start failing.

In UserViewPager the click handlers test a userId field captured when the pager was built. After logout that field still holds the old id, so ll_kdh and similar entries open screens for nobody. I re-read Utils.getUserId(mActivity) at the top of onClick rather than trying to reset the field on every logout path. It is cheap and always current.

Edge cases. Registering with an empty code box must now fail with "短信验证码错误！" and create no user. A correct code sent for a different phone must also be refused. Password reset step two must refuse too and leave the stored password unchanged. Existing installs may still hold a password in preferences, which is why I remove the key instead of just not writing it.

In UserJobsTest I want these pinned down. The last user/login query and the user/updateUserByOtherId query must not contain "password", and "userInfo" must not hold a password after login. Registration now only waits for the SMS code to reach the store. It first submits with no code and expects the error toast and no user row, then types the real code and expects "注册成功". After logout, tapping ll_kdh must toast "请登录！" and start no activity. The rewards and user-rules tests need matching checks for the reply having no code and for the phone/code mismatch.